The promo banner bindings still depend on ExoPlayer 2's `StyledPlayerView`, even though the project is moving to AndroidX Media3. They also use the old layout variable names (entity, item click listener) and an old badge-loading helper in `BindingAdapters`. As a result, the default and sw600dp promo banner bindings no longer match the shared base binding, the layouts or the adapters, and the build breaks. Both variants need to work against the Media3 player view. The banner and its click listener should be set through the `banner` and `listener` variables, with rendering unchanged.

Right now the sw600dp promo banner binding takes `bindings[3]`, casts it to ExoPlayer 2's `StyledPlayerView` and passes it to the `LiGeneralBannerPromoBinding` constructor. It passes `bindings[6]` as the icon; the default variant passes null there. `setEntity` stores the value in `mEntity` and sets dirty bit 0x1. `setItemClickListener` stores into `mItemClickListener` and sets 0x4. `executeBindings` reads those two fields along with `mText`. When the entity is dirty, it loads the badge through `BindingAdapters.loadContentAssets`, using a drawable id specific to this variant, 2131230875.

The shared base binding is probably now typed on Media3's `androidx.media3.ui.PlayerView` and declares `mBanner` and `mListener`. The layout variables were renamed, so the overrides have to become `setBanner` and `setListener`, and the badge helper is now `loadAsset`. This class must follow all of those renames or it will not compile. The other variant, `LiGeneralBannerPromoBindingImpl`, needs the same edits, and so do the other promo binding classes in the same migration.

I am keeping the scope narrow. The player view cast changes type and nothing else. The setters keep their parameter names and the same dirty bits, 0x1 and 0x4. The locals in `executeBindings` keep the names `entity` and `itemClickListener`, so the flag-mask logic and the comment about 0x11, 0x14 and 0x18 still hold. I considered keeping the old setter names as aliases next to the new ones. I rejected that, because two setters for one variable would let callers drift between names and would hide any missing updates. Each variant's badge drawable id stays as it is, since the two variants intentionally use different ones.

Edge cases and follow-ups: any adapter or view holder that still calls `setEntity` or `setItemClickListener` must be updated. The `setVariable` dispatch, which probably maps BR ids to these setters, needs a look. The layout files need a look too, to confirm that view 3 is now a Media3 `PlayerView`; otherwise the cast fails when the layout is inflated. A test should pin down four things. Both layout variants inflate without a cast error. `setBanner` followed by a pending-bindings run shows the promo marker and loads the badge. `setListener` attaches the click listener to the title. A null banner still binds cleanly.